AppRater copies every notification text into the app-rater shared preferences, one entry per text, each time it is set up. Those per-text entries should no longer be written. The count and the other rater settings should still be saved as they are today.

Right now, the method that saves the rater configuration opens the Settings.APP_RATER preferences. It stores notifications.length under Settings.NotificationsArraySize. It then loops over the array and writes each string under the key "Notification" plus its index. After that it stores ShowRateDialog, ShowNotifications, IconName and the rest. The only thing using the private Notification constant is that loop, so I can drop both. The size write and the boolean and icon writes stay untouched.

Before deleting, I still need to search the project for anything that reads "Notification" plus an index back. A notification receiver or scheduler might do so, and it would otherwise silently get null; it would have to change alongside. Existing installs keep their old keys. Probably that is harmless, and clearing them is out of scope. A test should call the setup with a non-empty notifications array and check three things: the size is stored, ShowRateDialog, ShowNotifications and IconName are stored, and no "Notification0" key exists.